The navigation routes, including WeeklyLeaderboardRoute, build their Hilt view model factory with `createHiltViewModelFactory`, and this fails against the Hilt navigation artifact the project uses. The routes should get their Hilt-injected view models from the current back stack entry again, so the app builds and these screens work.

Right now WeeklyLeaderboardRoute takes `LocalViewModelStoreOwner.current` and uses `checkNotNull` to fail if none is provided. It passes that owner to `createHiltViewModelFactory` from the compose flavour of hilt-navigation. It then calls `viewModel` with a null key, so the same instance comes back from that owner's store on every recomposition. The problem is probably that this helper is not available in the hilt-navigation version we depend on. I want the lower-level `HiltViewModelFactory(context, navBackStackEntry)` from `androidx.hilt.navigation` instead, with the context taken from `LocalContext.current`. Calling it inside `let` is fine because `let` is inline.

That constructor only accepts a `NavBackStackEntry`, so I use a safe cast. When the owner is not a back stack entry, the factory is null and `viewModel` falls back to the owner's default factory. That is probably the Hilt one for an entry-point activity, but it still needs a look. I also need to check that `NavBackStackEntry` is imported.

The same replacement goes into every route that uses `createHiltViewModelFactory`: UserNps, EarnHistory, SignUp, ListingHub, the debug dialogs and the debug secret endpoint config page. The debug dialogs also switch their lifecycle call to `LifeCycleEffect(viewModel, owner)`.

A test should check two things. Inside a NavHost, the route's view model is created with its Hilt dependencies. It should also return the same instance across recompositions.